The in-app checkout isn't part of the app yet. Opening checkout just lands the user on the tabs, so nobody can pay for a booking inside the app. We want the checkout's screens built into the app and reachable. That covers the payment web page, the payment error sheet and the thank-you page after a completed order. As it stands, the checkout flow's resolver doesn't even compile against the route and payment types the rest of the app exposes, so it can't be switched on.

CheckoutResolver turns a checkout load state into a route. It reports an unexpected state under the checkout-transaction error category. Depending on the CheckoutPaymentCustomTab flag, it builds either a custom-tab route or a PaymentFragmentLauncher. Once everything is loaded, it routes to the order thank-you page. The names it uses no longer match the types they refer to. It reaches the error category through an `instance` holder, but the checkout code elsewhere uses CheckoutErrorCategory members directly, as with `payment`. It builds PaymentArgs with a `url` field, while the launcher exposes Args, which the payment view model reads as `urlString` and `clickId`. It asks for an OpenLorroRixRequest, but the thank-you factory takes a LorroRixRequest. Its custom-tab request name probably also needs checking against OpenCustomTabRouteFactory2.

I could add aliases or wrapper types under the old names so the resolver compiles unchanged. But that leaves two names for each concept, and the new payment screen and error sheet already use the current ones. So I'll point the resolver at the real names rather than keep shims.

Passing clickId into the thank-you request only works because LorroRixRequest now carries an optional clickId that defaults to null. A null clickId from the arguments should still produce a valid route. Tests should cover four cases:
- With the flag on, the route carries the payment url and the JM_PAYMENT screen.
- With the flag off, the launcher's Args hold offerId, clickId, params, orderId, the url as urlString, and the provider-booking flag.
- The all-loaded state yields the thank-you route with orderId and clickId.
- A thrown exception is logged under checkoutTransaction and becomes an ErrorResult.